The paint query holder uses ordinal field names like primary, secondary and tertiary, so code in the library fragment that fills it from the cursor and writes CSV rows has to remember which slot means brand, SKU, name, type, bottle size or count. Give the fields names that say what they hold, so misassignments are easy to spot.

Right now LibraryFragment reads BottleSize, count and the other columns from the cursor and stores them into PaintQueryStrings as primary through senary. Later, when exporting, it builds a String array from those same six slots in that order and hands it to writer.a. The meaning of each slot lives only in the ordering of those two spots, which is fragile and hard to read. Renaming the public fields in PaintQueryStrings to brand, sku, paintName, paintClass, bottleSize and count makes both the fill and the export self-describing. I am choosing paintClass rather than paintType for the type column, probably to avoid clashing with or being confused by the local paintType variable.

This is a pure rename, so the output order stays brand, sku, paintName, paintClass, bottleSize, count and the CSV contents should not change. Fields may still be null, as the class comment says. I still need to search the project for any other users of the old names. A test should pin down that an exported row keeps the same column order and values.